Several Robolectric test classes each carry their own copy of a private helper that signs a test user in. It looks the user up by phone, sets gender and username, stores a session key from the test backend's login, and fills UserEntity.instance. WebLinkTest and VerifyTest hold near-identical copies, and a new media/push/upgrade test needs the same setup. The duplication invites drift. Signing in should be one shared capability of the test driver that every test uses the same way, and it should return the server's user record for tests that need it.

Right now WebLinkTest has a private signedIn(phone, gender, username). It fetches the user from driver.backend.store() by phone and adds "gender" and "username" properties. It then sets PrefsManager.sessionKey from the "session_key" that store.login returns and deserialises the user into UserEntity.instance with Gson. VerifyTest has the same body, except its version returns the JsonObject because several of its tests keep the record as `me`. I am about to write a third test class that needs the identical setup, so copying it again is the wrong direction.

The natural home is AppDriver. Every test already holds one, and the helper only touches driver.backend and two global singletons. I'll add a public signedIn there that returns the JsonObject, matching VerifyTest's richer variant. WebLinkTest callers simply ignore the return value. A shared base class is the alternative, but the tests are plain classes that build their driver in @Before, and a method on the driver fits that pattern better. Inside AppDriver I'll use fully qualified names for PrefsManager, UserEntity and Gson rather than add imports. Behaviour has to stay exactly the same: same properties, same session key source, same entity assignment.

In this file I'll drop the private helper and switch its three call sites, in the web-page, link-routing and splash tests, to driver.signedIn with the same phones and names. VerifyTest gets the same treatment. Once the helper is gone, this file's imports of Gson, UserEntity and PrefsManager may go unused. PrefsManager is still used for showMoment, so that import stays, and the others probably need a look. No new test is needed for the helper itself. The existing tests passing unchanged is what pins down that the refactor preserved the signed-in state.